The distance formatting in the address-selection list adapter carries redundant casts. `balance` is already a `double` but gets cast to `double` again before building the `BigDecimal`. Static analysis and readers flag this as noise. Tidy it up without changing how distances display.

When filling a row, the adapter computes `balance` with `DistanceUtil.getDistance`, which already returns a `double`. Above 1000 it divides by 1000, rounds to one decimal with `ROUND_HALF_UP`, and shows "km". Otherwise it rounds to whole units and shows the integer with "m". In both branches `balance` is wrapped in a `(double)` cast that does nothing. The `(double) 1000` divisor cast is also unnecessary, because dividing a double by an int literal is already floating-point. I leave it, though, and only drop the casts on `balance`.

Removing the casts doesn't change the value passed to `new BigDecimal(double)`, so rounding and the displayed text stay identical. I'm not switching to `BigDecimal.valueOf` or replacing the deprecated `ROUND_HALF_UP` constant here. Either could subtly change rounding or widen the scope. A check worth keeping is that values like 999, 1000 and 1250 still render as "999m", "1000m" and "1.3km". Other files touched in the same cleanup probably need only the same kind of look.